The deposit-account picker in the MCW bottom sheet relies on an adapter named AccountListAdapter2. The numeric suffix says nothing about its purpose or who uses it, so readers can't tell it apart from other account adapters. Give it a name that reflects its MCW role, and keep the picker behaving exactly as before.

In MCWFragment, the bottom sheet fills its ListView from transactionManager.getDepositAccounts() and wraps that list in an AccountListAdapter2 built from the accounts and getContext(). The class is a plain BaseAdapter with no view holder. I'm renaming the class because the "2" hides what it is for, and this sheet is where I know it gets used. A name like MCWAccountListAdapter ties it to the screen. Renaming is cheaper than merging it into some other account adapter, and it doesn't touch how rows bind.

I'm also renaming the local variable to accountListAdapter, since keeping the "2" on it would be misleading once the class has changed. The constructor signature stays the same, and so do setAdapter, setContentView and the AccountSelectListener wiring. I still need to search the project for any other references to AccountListAdapter2, for example in imports or layouts, so the build doesn't break. The fact that the file moves also needs checking against its package. A test only needs to confirm the sheet still lists the deposit accounts and that selecting one still reaches AccountSelectListener.